The analytics helpers that the proof-of-address upload flow calls use argument names that don't match the naming used elsewhere for the same event fields. The file bytes, the MIME type and the failure text each go under a different label in different places. That makes call sites harder to read and easy to get wrong as more upload flows start reporting events. The goal is consistent naming for these event arguments across the SDK, including the PoA upload manager. Reporting must not change: PDFs still send only their hash and type, images still send their bytes, and failures keep the same text.

Today PoaUploadManager reports a successful upload through EventService.poaUploaded, passing fileData, fileHash and fileMime. It reports failures through EventService.attemptFailed with step, component and errorMessage. attemptFailed is called from three places: the 5xx branch, which builds its text with UploadFailureMessage.http(response.code, "/v2/poa/ocr/"); the catch block, which uses the exception message or "Unknown error"; and a later path that sets the upload status to Error before reporting. The values are fine. The problem is only that the argument labels differ from the names the event helpers are moving to.

Since these calls use named arguments, renaming the parameters on the EventService side breaks every call that still uses the old labels. So each call here has to move to the new labels: file instead of fileData, fileType instead of fileMime, and error instead of errorMessage. I'm keeping named arguments rather than switching to positional ones. These calls carry several values of the same type, and mixing them up silently would be worse than a compile error. I also won't keep the old names as deprecated overloads, because that would leave two spellings alive, and the point is to have one.

The behaviour has to stay exactly the same. The PDF check still compares mimeType to "application/pdf" and passes null for the bytes in that case. The hash is still computed from data, and the 5xx branch still runs only when response.code >= 500 and still calls recoverAfterAmbiguousFailure. The local variable errorMessage keeps its name, since only the argument label changes. This is a rename, so no control flow should move.

EventService itself and probably other upload managers that call these helpers need the same update. I still need to check every caller of poaUploaded and attemptFailed across the project so nothing is left on the old labels. A clean compile is the main check. Beyond that, a test should confirm that a PDF upload produces an event with no file bytes but with the hash and MIME type, that an image upload includes its bytes, and that a 5xx response records the failure text built by UploadFailureMessage.http.